When the bean support in OMNISjavaBeans fails to hook up an event, for example a property change event on a component that cannot take that adaptor, the failure is only written to the debug log. The caller is still told the hookup succeeded. It should report failure so callers and tests can tell a real hookup from a broken one.

In OMNISjavaBeans, the code that invokes the adaptor's add method catches any Exception and writes "exception when invoking method" through debugError. It then falls through with ret left at whatever value it already had, probably true. So eventHookup gives the same answer whether or not the listener was attached. The fix that fits the existing flow is to set ret to false inside that catch block. That keeps the logging and the later debug output unchanged, and avoids rethrowing, which would change behaviour for every caller. I should also check whether other catch blocks in the hookup path have the same gap.

For the test, EventTest already exercises a property change round trip. I'll extend it by asking Introspector for Canvas's event set descriptors and finding the one named "propertyChange". Passing that descriptor to bean.eventHookup should return false. This pins down that a failed hookup is reported as failure rather than silently passing.